The update handler's status messages go through an unclear logger method named `a`, and nothing shows what level they are logged at. The same holds in other handlers. The handler also uses `R.string.update_error` without importing the app's resource class. Logging should use a clearly named debug-level call, and the handler should compile against the right `R`.

UpdateHandler reacts to message codes. On a successful schedule or map load it refreshes the city lists. On failure it shows a Toast built from R.string.update_error and calls notifyDataSetChanged. In each case it logs through adapter.logger.a(...). That name says nothing about severity. Other files are moving to slf4j-style calls such as debug with "{}" placeholders, so I expect the logger type behind adapter.logger to be exposing debug now, though I still need to check that it does. I'll replace each a(...) with debug(...) and keep the message text exactly as it is, typos included, so nothing that greps for these strings breaks.

The file is in package unnamed but refers to R unqualified. The sibling files are importing com.pellatec.R, so I'll add the same import rather than fully qualifying each use. The Toast and notify behaviour stays the same. There is little to unit-test here. The main check is that the build resolves R and the logger's debug method. Beyond that, a handler test could confirm that codes 3 and 4 still refresh the lists and that the error codes still show the toast.